When a user picks a photo from the gallery that has no file on the phone (a cloud-only picture, for example), the image upload screen does not handle it well. The user gets no message telling them the picture could not be used. Such picks should show the existing "unable to load image" message, and a normal local picture should still go through the usual face check. While this path is being touched, the rewritten photo file should contain only a valid JPEG, and the gallery lookup should not leave its cursor open.

When the gallery returns a URI, the fragment queries the media store for a file path. It reads the column and returns the path without ever closing the cursor. For a cloud picture that path is probably null. It then flows into the code that decodes the file, fixes its orientation with ExifInterface and writes it back. BitmapFactory.decodeFile gives back null for a null path. The next step, whether decodeStream.compress or the ExifInterface constructor, then throws a runtime exception rather than an IOException. The handler there only catches OutOfMemoryError and IOException, so the user never sees the message. There is a second problem in the same method. It compresses the rotated bitmap into the FileOutputStream and then writes the unrotated bytes from a ByteArrayOutputStream into the same stream. The file ends up as two JPEGs joined together, and that extra buffer only wastes memory.

I will drop the ByteArrayOutputStream entirely so only the rotated bitmap is written. I will close the cursor once the path is read. I will widen the load handler to catch IOException or RuntimeException, so this failure shows the same toast as the other load failures. I am not sure which handler the failure reaches first, so I will also add that toast to the outer catch(Exception) near the top, which currently only prints the stack trace. I am not adding a dedicated null check. Other bad inputs can surface as runtime exceptions too, and one broader catch covers them all. The test should use a media store path of null and assert that the latest toast is unable_to_load_image. It should then pick a real plain JPEG and confirm the face_detection_issue refusal still fires.